When encryption is enabled, the computed GFDI payload size is not rounded down to a multiple of 4. For 16301 it yields 16298, which is not divisible by 4. The payload size should be the largest multiple of 4 that fits, so encrypted frames line up with the block size.

In GfdiConnection, once encryption is on, I take 10 off payloadSize and then use the remainder modulo 4, blockOverhead, to trim it to a 4-byte boundary. The present code subtracts 4 - blockOverhead. That is the amount that would round up, yet it is subtracted, so the result is neither rounded up nor down and usually misses the boundary. With 16301, the remainder is 1, so 3 comes off and 16298 remains, and 16298 % 4 = 2. The comment shows the same wrong arithmetic.

The fix is to subtract blockOverhead itself, which rounds down to 16300. Rounding up is not an option, because the payload must stay within the overhead-limited buffer. When the remainder is already 0 the guard skips the step, as it does now. I will correct the comment to match. A test should check, for several buffer sizes, that the encrypted payloadSize is divisible by 4 and is never more than the unencrypted size minus 10.